The identify-flow screens (the recount dialog, the save/copy tip activity, the type tip activity, the QR result screen and the language-type list adapter) look up their layouts, view IDs, strings, colours and drawables through a resource class imported from `com.alipay.sdk.m.guide`. That class does not match the app's actual package, `com.newscan.xingyuecely`, so these references do not resolve against the app's generated resources. Every such lookup should point at the app's own resource class, so that the module compiles and the dialogs and screens inflate with the correct resources.

Right now this dialog fragment imports `nphbbgach4` from `com.alipay.sdk.m.guide`. It uses that class for every resource lookup: the layout returned by `getLayoutId`, the `tv_content`, `tv_recount` and `iv_close` views found in `ᅍ`, the `pub_identify_count_error_tip` string, and the `pub_identify_ff3f7aff` colour applied in `updateDrawState`. Those IDs belong to the app's resource table. The app's generated resource class should be `R` under `com.newscan.xingyuecely`, and the `nphbbgach4` class probably either doesn't exist or is out of sync with it. Either way the lookups are bound to the wrong class.

The fix is to import `com.newscan.xingyuecely.R` and swap each `nphbbgach4.x.y` for `R.x.y`, keeping the resource names exactly as they are. I could add a shim class that aliases `R`, but that would just keep a confusing indirection alive. Pointing straight at `R` is the standard Android form. It also lets the build tools check names against the real resources. The stat and decrypt helper calls around these lines stay untouched; only the resource references change.

The same swap is needed in the other files with the same import. That includes `epeeb2`, `buhuoof6`, `msx4` and the `xgxucxuleh6` adapter, and probably more, so I'll search the project for any leftover `nphbbgach4` reference. A resource name that is missing under `R`, such as the colour or one of the drawables, would show up as a compile error, which is what I want. For testing, a build plus opening this dialog should pin down three things: the layout inflates, `tv_content` shows the count-error tip, and the clickable span is drawn in the expected blue.